The search POI list screen can crash or misbehave when its paged results are collected too early. Both the scrapped-POI list (`searchResults`) and the query-driven search results can create paging sources before the view model has loaded the trip's destination and built its item factory. Both of those are set only once loading finishes. Paging should simply wait until that setup is done and then load normally. Nothing should touch an uninitialized destination or factory, and no results should be built with missing context. The public flows should behave the same for the UI.

Right now `destination` and `factory` are `lateinit` and are assigned inside the loading coroutine after `destinationLogic.getDestinationForTripAndDestination` returns. `searchResults` is a `Pager(...).flow` built at construction time and cached in `viewModelScope`. The query flow, after `debounce(400)`, builds a `Pager` for any non-blank query. As soon as the UI collects either flow, Paging calls `createScrapPagingSource()` or `createSearchPagingSource(query)`. Those sources probably read `destination` or map items through `factory`. If collection wins the race against the destination load, that would throw an uninitialized-property error or build items with no region context.

I want a one-shot readiness signal that is completed right after `factory` is assigned. A `CompletableDeferred<Unit>` fits this well. It can be awaited any number of times, it returns immediately once completed, and it needs no extra state in the UI model. Wrapping each `Pager` as `flow { emit(regionReady.await()) }.flatMapLatest { Pager(...).flow }` delays creating the pager until the signal fires, and changes nothing after that. I considered converting `destination` into a `StateFlow` of nullable values, but that would touch every reader of it. I also considered building the pagers inside the init coroutine, but that would break `searchResults` as a stable `val` with `cachedIn`. The gate is the smallest change.

Some edge cases need care. The blank-query branch does not use the factory, so it stays ungated and still clears `searchQuery` at once. If loading the destination throws before the signal is completed, both paged flows will wait forever instead of crashing. That is acceptable, but the error handler should still surface the failure. `cachedIn(viewModelScope)` is still applied to the outer flow, so caching behaves as before. A test should start collecting `searchResults`, and a non-blank query, before the destination lookup returns. It should assert there is no exception and no page emitted, then complete the lookup and assert that a page is emitted.